Two faults in the digital-key manager. Anti ping-pong notifications and the seamless lock/unlock analytics events sometimes never fire even when the matching event arrives. Separately, an engine whose start callback lands after its key was already disabled keeps running. Both should behave reliably.

In the DKeyEventBus callback, eventId is compared with `===`. In Kotlin that is referential equality on strings. It only succeeds when the incoming string is the same instance as the literal. An eventId built from native data, parsed from a message, or concatenated at runtime fails the check even though its content matches. So notifyPingPangNotification and the "seamless_unlocking"/"seamless_locking" events are probably skipped in practice. Switching to `==` gives structural equality and null-safe comparison, which is what is meant.

In the start handler, when getDKEnable(engineVin, engineDeviceType) is already false, the code logs "engine already disabled, stop immediately" and returns. It never stops the engine it was handed, so the engine keeps running, and because it is never stored, nothing can stop it later. I'll call engine.stop() before returning so the code does what the log says. I still need to confirm that stop() is fine to call on an engine in that state.

Tests should send an eventId that equals the literal but is a different instance and expect the notification or event to fire. A second test should deliver a start callback for a disabled key and expect stop to be called.